The horizontal position computed for a caret at a bidi run boundary is wrong on mixed-direction lines. At the start of a line, and at an offset where a run ends, the lookup picks the wrong visual run and measures against the wrong edge of the neighbouring run. Sometimes it finds no run and fails outright. Caret and selection positions in mixed LTR/RTL text should land on the correct visual edge for both leading and trailing placement.

The method reorders the line's runs visually with `Bidi.reorderVisually` and then handles two cases. In the first, `originalOffset == lineStart`, it looks up the run via `it.end() == originalOffset`. A line-start offset is where a run begins, not where one ends, so this either matches nothing or the wrong run. When nothing matches, `indexOfFirst` gives -1 and `runs[startRun]` throws. In the second case, the offset is adjusted over trailing spaces by `skipTrailingSpaces` when it lies past `lineVisibleEnd`, and it is then matched with `it.start()`, although an offset sitting at the visible end of a run should match that run's `end()`. The neighbour measurements `runs[startRun ± 1]` and `runs[endRun ± 1]` use the opposite edge from the one their case is about. So the start and end checks are swapped throughout.

The fix is to make each case consistent: match and measure on `start()` for the line-start case, and on `end()` for the other. I am not restructuring the direction-flip logic around `trailing` and `runIsRtl`, because that part looks right once the correct run is found. The comment about matching a "run start" probably needs a second look against the new `end()` match. Tests should cover a line that starts with an RTL run inside LTR text, and an offset past the visible end with trailing spaces. Both should be checked with `trailing` true and false, asserting the expected x against `getPrimaryHorizontal` and the line left and right, and confirming no index error.